Audio Bible playback is moving to a new MP3 player. That player reports opened, playing, stopped and paused states as jlgui BasicPlayerEvent codes. The listener path still uses the app's own PlayerEvent, so results can't pass to listeners. Everything should use the one event type so playback and queued verses keep working.

ListenerNotifier is a thread that loops over a collection of ProgressListener instances. For each one it builds a fresh PlayerEvent from the source, startBook, startChapter, progress and value, then calls onResult. The ProgressListener interface is switching onResult to take javazoom's BasicPlayerEvent. AudioBiblePlayer's handler is switching to match, reading getCode() instead of getType(). Because of that, the notifier has to build BasicPlayerEvent, or it stops compiling.

I'm keeping the same constructor arguments and the per-listener instantiation, so each listener still gets its own event object. I probably want a shared-instance change to wait until after the type switch. I need to check that BasicPlayerEvent has a five-argument constructor in this order and that the values mean the same as before. That matters most for the code: 3 with value -1 is what makes AudioBiblePlayer advance its queue. A test should fire a stopped event with -1 and confirm that the next queued item starts.